The injection callback keeps its activity in a public field named `sam` and copies it into a redundant local before use. The name says nothing about what the field holds, which makes the injection code harder to read. It should be clearer, with no change in behaviour.

Right now `InjectionCallback` stores the `InjectableActivity` it receives in a public final field called `sam`. In `onContextAvailable` it copies that field into a local `injectableActivity`. It then checks the `injected` flag, sets it, and calls `inject` on the `CollectionBookInjector` from `generatedComponent()`, casting the activity to `CollectionBookActivity`. The local variable does no work, since the field is final, and `sam` is an unclear name. I plan to rename the field and the constructor parameter to `activity` and use the field directly. I prefer this to keeping the local under a better name because a final field gains nothing from being cached.

Because the field is public, other code may read `sam`. I still need to search the project for references, probably only the constructor of `InjectableActivity` that registers this callback. Behaviour stays the same, so a test should confirm that injection still runs once and that a second callback does not inject again.